The account-recovery dialog that shows the phone and email bound to an account is out of step with the rest of the SDK. The callback interface it implements and the config model it reads the phone and email from are being moved to new names across the project. This dialog still uses the old ones, so it will stop building once they are gone. It should follow the new naming while behaving exactly as before: the phone and email each show when their bound flag is "1" and are hidden otherwise.

Today `ResetPasswordDialog` extends `BaseDialog` and implements `LoginResultView`, and all of its callback methods are empty. In its setup it reads `config.thread.configItems`. It shows entry 6's `value` as the phone when that entry's `state` equals "1" and hides `tv_phone` otherwise. It does the same with entry 3 for the email and `tv_email`. The interface and the list model are being renamed project-wide, to `ResultCallback` and to `replies` with fields `sender` and `content`. This class has to point at those names. Nothing is wrong with its behaviour; the need is purely that it keep compiling and keep meaning the same thing.

I am keeping this a straight rename rather than reworking the lookup, for example by finding entries by key instead of by position, even though the fixed `get(6)` and `get(3)` are fragile. The list still has to hold at least 7 entries, or `get(6)` throws. Changing that contract here would mix a behaviour change into a naming change. The field called `sender` carrying the is_bound flag is an unclear name, so I am rewriting the comment to say plainly that `sender` is the bound flag and `content` is the value shown. I am also updating the javadoc on the empty callbacks to name the new interface. The comparison stays `equals("1")` on the flag, so a null flag would still throw, just as before.

Elsewhere, every other implementer of the old interface and every other reader of `configItems`, `state` and `value` probably needs the same update; that still needs a look across the project. A test should pin down that the dialog shows the phone text when entry 6's flag is "1" and sets the view to GONE when it is anything else. It should check the same for the email at index 3, and that the empty callbacks leave the dialog untouched.